The hand-written bean introspection classes for the identity domains models, such as UserName, use raw `Object` where a precise type belongs. `instantiateInternal` is declared to return `Object` even though it always builds the concrete model, so callers lose type information. The nested `Introspected$IntrospectionBuilder` annotation value also carries a redundant explicit `<Object>` type argument. These classes should declare their real instantiated type and drop the unneeded explicit generic argument, so that the UserName introspection and its sibling introspections stay consistent and type-precise. Annotation metadata contents and runtime behaviour should not change.

Right now `$UserName$Introspection` declares `protected Object instantiateInternal(Object[] arguments)`. The body returns `new UserName(...)` built from casts of the argument array, such as `(String) arguments[0]`. Both annotation metadata maps, the declared one and the one that is probably the all-annotations map, build the `builder` member of `io.micronaut.core.annotation.Introspected` with `new AnnotationValue<Object>(...)`. That member gets the `IntrospectionBuilder` name, a `builderClass` map and `AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER`. The class extends `AbstractInitializableBeanIntrospection`, so it should be able to say exactly what it produces. The `Object` return type hides that, and the explicit `<Object>` adds noise without adding meaning.

For the return type, I narrow it to `UserName`. Java allows covariant returns on overrides, so this is legal as long as the superclass method returns the bean type parameter or `Object`, which I'll confirm against the class declaration's type argument. The body already returns a `UserName`, so nothing inside it changes. For the annotation value, I switch to the diamond `new AnnotationValue<>(...)`. The inferred type argument is bound only by the constructor arguments and the `Map.of` target. I should check that the inferred type still type-checks inside `Map.of("builder", ..., "builderClass", ..., "targetPackage", ...)`, where the values are mixed. `Map.of` infers a common supertype for V. That was `Object` before and should stay compatible. Another option is to leave `<Object>` and change only the return type. I'd rather apply one style to every introspection class, so the same edit goes into `$UserExtDelegatedAuthenticationTargetApp$Introspection`, `$IdentityPropagationTrusts$Introspection`, `$AuthenticationFactorSettingsEmailSettings$Introspection` and the other introspection classes in this group. Some of them use fully qualified names or helper loaders like `loadClassValue16()`, and those stay as they are.

There are a few edge cases. If any class's superclass generic is not its own model type, narrowing the return type breaks compilation. That mismatch would be a real bug worth catching, but I check each file. The `builderClass` arrays and the `targetPackage` string stay identical, so metadata lookups such as `getAnnotation(Introspected.class).getAnnotation("builder")` see the same values. Any `@Override` annotations must be kept where they already exist; the UserExtDelegatedAuthenticationTargetApp class has one.

A test should instantiate each affected introspection with known arguments and assert that the result is an instance of the model with the right fields. It should also check that the `Introspected` `builder` annotation value still reports the expected `builderClass`. Compilation is the main guard against a wrong covariant return.